The shared test base for the shop app can only call a server endpoint directly. It has no way to make the running test server answer a screen with a bad reply, or to take the network away while a screen is up. That leaves error paths untested: an error code, a reply with no list or no code, a back press with no connection. We want tests that can put the server into these states for a few steps and then restore it. They also need to wait until the app's requests have finished before asserting on what the screen shows.

Right now `invoke` uses reflection to reach the private `endpoints` map on `ShopServer`, looks up one endpoint and calls `handle` on it in a single expression. That is fine for seeding data, but a test cannot change what the app itself receives over HTTP. The new tests need three things. They need to swap an endpoint's reply for a fixed map, such as `ShopServer.reply("999999", ...)`, `ok(...)` or an empty map, for a block of steps. They need to stop the server so requests fail. And they need to know when OkHttp has stopped working, so that assertions about adapters and `isFinishing` do not race the callbacks.

I will move the reflective lookup into a private `endpoints()` helper that returns the whole map, and have `invoke` use it. `answering` keeps the current `Endpoint` from that map, installs a lambda through `server.endpoint(...)`, runs the steps, and puts the saved one back in a `finally` block. That way a failing assertion inside the block cannot leave later tests talking to a broken endpoint. `offline` reads the port from `server.base()`, stops the server, and restarts it on the same port in a `finally` block, since the app's base URL probably stays fixed. I should check that `start(port)` can rebind right after `stop`. `settle` waits until the OkHttp dispatcher that `OkHttpUtils` uses has zero running and zero queued calls. It does not wait for the callbacks that get posted to the main thread. `waitUntil` probably idles the looper, but I should check that before leaning on it.

The tests should pin down a few outcomes. An error reply leaves the cash list empty with a "网络异常" toast, and a success reply with no list shows "暂无数据". A user-info reply with no code does not finish the member screens. A back press while offline still finishes the edit screens and shows "网络异常".